ErrorStatus is constructed everywhere with bare integer codes (1 for loading, 3 for failure, 4 for empty), so call sites like the trip list failure handler are hard to read and easy to get wrong. Those state codes should be named in a readable way across the app.

The trip list failure handler posts a single ErrorStatus to getTrips(): code 4 with no throwable when the exception is InternalException.TripsEmpty, after clearing tripsById, and code 3 with the exception attached otherwise. The third argument (6 or 4) is a separate value that I leave alone. Nothing in the call says what 3 or 4 mean. Comments elsewhere hint at it, such as "an empty status (4)" in the timeline loader and "empty list (4) … failed load (3)" in the list helper. The same literals, plus 1 for loading, are repeated across many Java and Kotlin call sites.

I'll use named Status values from the errors package instead of a local constant per file, since the codes are shared by every screen. EMPTY stands for 4, FAILURE for 3 and LOADING for 1. Every ErrorStatus call site needs the same swap, including booking, test-drive, logbook, licenses and the Kotlin helpers. The ErrorStatus constructor probably has to accept Status, which still needs a look. A test should check that each handler still emits the same state as before for the empty and failure paths.